The dev tool activity does not get its dependencies injected properly. Its Hilt base class reaches the component manager's saved state holder through a cryptic accessor, and it casts the generated component to an unrelated injector type. DevToolActivity needs correct injection so it works at runtime.

HiltDevToolActivity fetches the saved state handle holder with componentManager.b(), an unclear name, when it should use the descriptive getSavedStateHandleHolder accessor. That call only happens when the application is a GeneratedComponentManager, and the isInvalid check that follows stays as it is. In the inject path, the injected flag is set before the cast, so a repeated context callback does not inject again. The cast itself goes to CompareIngredient, which probably has nothing to do with DevToolActivity. At runtime that cast would likely fail, or at best call the wrong entry point.

The fix is a dedicated injector interface for DevToolActivity that is installed in ActivityComponent and declares injectDevToolActivity. It also has to be registered in the activity component's supertype list in GeneratedComponents, because otherwise the cast would still fail. I prefer this over reusing some existing injector, since each activity owning its own entry point matches how the other activities are set up. A test should launch DevToolActivity and assert that its injected fields are non-null, with no ClassCastException.